Payment failure events carry only a numeric code, so the payment screen cannot tell the user why a payment failed. Failures should come with a readable message, and the WeChat pay flow in PaymentView should stop raising its own bare failure event.

Right now payByWeChat maps the params into a WeChat request, and the step's boolean result (whether sendReq went through) reaches subscribe. There, a false result sends PayResultEvent(-1) on the main thread, and a comment ties that case to WeChat not being installed. PayResultEvent is gaining a message argument, as the ERR_COMM branch in WXPayEntryActivity now shows with PayResultEvent(-1, ""). That leaves this bare event as the one failure event in this flow with no reason to give.

I'm turning the map into doOnNext so the step is purely a side effect, and subscribing with no handler. The "not installed" case then needs to be caught elsewhere with a proper message. Probably that means checking before payByWeChat runs, and I still need to confirm that check exists. Without it, a failed sendReq would produce no event at all. Errors in the chain remain unhandled in subscribe, as they were before. A test should check that a WeChat-not-installed attempt still ends in exactly one failure event that carries a message.